The home screen test for goods paging only checks that scrolling to the bottom loads the second page, so that 21 items appear, including "Extra goods 15". It never checks what happens after the last page. With 21 goods on sale and pages of 20, page 2 is short, so the list should know it has reached the end. Another scroll to the bottom must not request a page 3. The test should pin this down, so that a regression that keeps paging past the end, or re-requests a page, gets caught.

The test logs in, adds 15 extra goods so there are 21 of type 10 on sale, and scrolls the home list with scrollBy(0, 100000). It then waits until the adapter holds 21 items and checks the screen text. After that it scrolls back to the top and tests pull to refresh. Nothing in it asserts that paging stops once a short page comes back. A fragment that asks for page 3 would pass as long as the item count still reaches 21.

The fragment's current page is probably the cleanest thing to observe. It lives in a `pagination` field declared on BaseFragment, typed Pagination, with a `currentPage` value. The field isn't exposed, so I'll read it with reflection through BaseFragment.class.getDeclaredField, because the home fragment probably inherits it rather than declaring it. This keeps the change inside the test file. I don't want to widen the fragment's API just for a test. Counting network calls on HttpLoad would be another option, but the page number is more direct.

After the first load of 21, I scroll to the bottom again and call waitFor(() -> true) to let any pending work settle. Then I assert that the page read from the fragment tagged "tab0" equals 2. Looking the fragment up through main.getFragmentManager() assumes "tab0" is the tag the home tab is added under, and I should confirm that in MainActivity. The helper takes a Fragment and needs imports for Field, Pagination and BaseFragment. The test method must also declare ReflectiveOperationException. If `currentPage` is incremented only on a successful load, the assertion also catches a duplicate request of page 2.